In the recent matches lists (ODI, Test and T20 tabs), a row for a match that has no result can show the result text of a different match after scrolling. Rows should show a result line only when their own match has a result. Without that, users see wrong outcomes attached to matches.

In onBindViewHolder, each format branch (ODI, Test, T20) sets mWinning_team to VISIBLE and fills in msgs.result when that value is non-null. When the value is null, the branch does nothing. A RecyclerView reuses view holders, so a holder that last showed a match with a result keeps that visible text when it is bound to a match without one. The fix is an else branch in all three formats that sets mWinning_team to GONE. I choose GONE over clearing the text because the view may still take up space, and the existing comment already says the line is only made visible when a result exists. It also matches what the layout probably uses as its default, though I still need to check that. The three branches repeat the same logic, so all three need the same change.

The pager adapters have a related stale-state problem. mWatchLiveAdapter carries over from the page built before it, so a format with no list can get another format's adapter. Those adapters reset it to null, and a separate test covers that. For this file, the test should build a long list per format in which each match with a result is followed by copies without one. It then scrolls every tab to the end and asserts that winning_team is VISIBLE only at positions divisible by 4 and GONE everywhere else. Scrolling forces holders to be recycled, which is where the stale text shows up.